Editing an existing risk assessment whose hazard has no creation date goes wrong when another hazard is added. After "Add hazard" is tapped, the hazard list is rebuilt while the creation date is still unknown. The new hazard should appear alongside the existing one, and the loaded title ("Kitchen") should stay as it was. Users must be able to extend such older assessments.

Risk assessment 8 opens in RiskManageActivity with risksMode 1 and loads the title "Kitchen". It probably has a hazard whose creation date is missing. Tapping add_hazard_btn causes rvList to be bound again with a new, empty hazard. The binding code probably formats or compares the creation date without checking for null, so this rebind fails or loses its state. The fix belongs in the binding or adapter code and still needs a look there. I prefer treating an unknown date as "no date yet" over making up a date when the hazard loads, because a made-up date would then be saved back to the server.

The test has to be a Robolectric test driven by intent extras. It first waits until the title field shows "Kitchen", then taps add. After that it waits until the list holds the loaded "Hazard: Pond" and its text split on "Add hazard" gives three parts, which means two occurrences. It then checks that the title is still "Kitchen", so the rebind does not wipe the form.